ShortcutLabelFunction in the list package works on a dialog builder through unclear names (m.a_2, a, Intrinsics.f), so it is hard to tell what it does to the dialog. It should read plainly as an AlertDialog.Builder step that sets the label as the message, like the other dialog builders.

Right now the class is a Lambda over m.a_2 implementing Function1<m.a_2, m.a_2>. Its invoke runs Intrinsics.f(it, "it") and returns it.a(this.label). The names say nothing, but the use is clear: take a dialog builder, null-check it, put the label on it, and return the same builder. I'm retyping it to AlertDialog.Builder and spelling the calls as checkParameterIsNotNull and setMessage. I'm keeping the lambda shape and not rewriting it as something else, because callers consume it as a Function1 over the builder. Behaviour should not change.

The class-level doc still says "calling a", which probably needs a look so it names setMessage. The sibling builders in the list, gallery.info and intro packages are getting the same retyping. They all have to move together, so anything that hands these lambdas to a dialog helper still type-checks. A test should check that invoke returns the builder it was given, with its message set to the label. It should also check that a null builder is rejected by the parameter check.